Across the chapter screens, the local variables for the list adapter and the ListView carry inconsistent, unclear names like LA1/LV1, SwipeArrayAdapter/screenlist and the misspelled plmAdpter/plmListView. Please give them one consistent, descriptive naming in every chapter activity so the repeated code reads the same everywhere.

In this activity, onCreate builds an ArrayAdapter<String> over bcky with simple_list_item_1, holds it as a ListAdapter named LA1, looks up bckysListView into LV1, and sets the adapter. Other chapter screens do the same thing under different names, such as SwipeArrayAdapter with screenlist, or plmAdpter with plmListView. The names carry no meaning and do not match from one screen to the next, which makes the copies harder to compare and maintain. I rename them to adapter and listView everywhere.

This is only a local rename. The declared types stay as they are: ListAdapter here and in Main1248, Main1249 and Main1250, and ArrayAdapter<String> in the other screens. The constructor arguments, the resource id, and the MobileAds initialization that follows are also unchanged, so behavior does not change. I could pull the setup into a shared helper, but a rename keeps the scope small. Each activity still needs checking for any later reference to the old names. A build that compiles, plus each list still showing its text, covers it.